The component tree's screen-tracking field and its type have misleading names: `primaryService` of type `ActivityTracker3`, plus a style field called `options`. Readers cannot tell that this object records the current screen and takes screenshots. The names should say what these things do, so the listeners and tests read clearly.

Right now `ComponentTree` holds an `ActivityTracker3` in a field named `primaryService`. `ComponentTreeStartedListener.onActivity` calls `record` on it twice. The first call passes the component for a component activity. The second passes `fallbackFor(activity)` after tracking restarts. `PopupActivityListener` uses the same field in the same way. Neither "primary service" nor the numbered class name says that it tracks the current screen and produces screenshots. The tree's `options` field actually holds the root `ViewState` carrying the style version, so that name misleads too.

This is a pure rename with no change in behaviour. I rename the field to `screenTracker` and the type to `ScreenshotTracker`, and `options` becomes `rootState`. Every reference has to follow: the constructor, both listeners, `updateStyles`, and the tests. `FacadeTest` reflects on the private `receiver` field by class, so that lookup needs the new class name. Other users of the old names probably exist and still need a search. The existing tests, such as the `getCurrentScreen` assertion and the single-screenshot check, should pass unchanged once they are updated to the new names.